The entrance animations for the two side views are built from child animations named aniLeft1, aniLeft2, aniRight1 and aniRight2. The numbers say nothing about what each child does. A reader has to scan down to the constructor to see that the first one rotates and the second one slides. The same numbered naming appears in several screens that build this kind of left/right entrance. Rename these locals so each name says whether it is the rotation or the translation. The animations must look and time exactly as they do now.

In this screen, aniLeft is an AnimationSet with two children. The first is a RotateAnimation from -100 to 0 degrees, pivoted at the view's own centre. It runs 1000 ms with a decelerate interpolator and fillAfter set. The second is a TranslateAnimation from -1000 px to 0 that runs 700 ms. aniRight mirrors this with +100 degrees and +1000 px. The children are called aniLeft1, aniLeft2, aniRight1 and aniRight2, and only the suffix order tells them apart. That is the whole problem. The existing comments do their best ("The rotation runs 1000 ms and the slide only 700 ms"), but the variable names do not say which is which.

I'll rename them aniLeftRotate, aniLeftTranslate, aniRightRotate and aniRightTranslate, keeping the aniLeft/aniRight prefix so each child still reads as belonging to its parent set. I considered dropping the child locals and inlining the constructors into addAnimation with apply blocks. But each child is configured through several property writes (startOffset, duration, fillAfter, setInterpolator), and a pure rename keeps the change trivially reviewable. The other screens that build the same left/right pattern get the same names, so the convention matches across files. Those screens use a corner-pivot rotation of ±10 degrees with a 100 ms offset, but the children are again a rotate followed by a translate.

The rename must not touch any values or call order. That covers the rotation angles, both RELATIVE_TO_SELF pivots at 0.5f, startOffset 0, the 1000 and 700 ms durations, fillAfter, the interpolator, and the order in which children are added to each set. The right-hand block sets the interpolator before the duration, unlike the left block. I leave that order alone because it has no effect. The later startAnimation calls refer only to the sets, so they probably need no change, but I'll check that nothing else in the function still refers to the old numbered names.

There is no behaviour to test. The check is that the project compiles, and ideally that a quick run of the screen still shows the views sliding in over 700 ms while they keep turning until 1000 ms. If an instrumentation test exists, the useful thing to pin down is that each set still holds one RotateAnimation and one TranslateAnimation, in that order, with the same durations.